The face-swap success view calls helper methods that no longer line up with the analytics and image-loading helpers it depends on. The click handler, the show handler and the result image load all go through entry points that fail to resolve or do not match the intended defaulted-argument form. We want the view to keep logging its click and show events with the task id, and to keep loading the result image into its image view, against the current helper signatures.

Right now `ChangeFaceSuccessView` calls `Analytics.logClick` and `Analytics.logShow` with a trailing mask (8 and 24) and a null marker, which is the calling shape of a defaulted-argument variant. The image load calls `ImageLoader.load(ImageLoader.INSTANCE, url, ivImage, null, null, 4, null)`, which passes two nulls before the mask. The related activity is moving to different helper names, and its plain call now goes through `ImageLoader.INSTANCE.load(...)`. That suggests `load` is being kept as the instance method, so the static mask-style call here has to target the defaulted variant, probably `loadImage$default`. I plan to switch the two analytics calls to `logClick$default` and `logShow$default` and leave their arguments and masks unchanged. The image call becomes `ImageLoader.loadImage$default` with one fewer null before the mask 4.

I could call the full-arity methods directly instead, but the comments here say trailing arguments take their defaults, so the defaulted variants fit better. I still need to check that each `$default` variant exists with exactly these parameter counts, and that mask 4 still maps to the right parameter after the null is dropped. The null-result and empty-URL guards stay as they are. A test should check that a click logs with the task id and opens the result activity, and that an empty URL skips the image load.